The LocalVodTest and VodTest tests each contain their own copy of the steps for opening the technician settings. Each one long-presses SPACE on the home screen, then types the code "183729" into the password dialog and confirms it. These copies should be replaced by one shared way of entering the settings password, so each test reads as a single step and any change to the dialog only needs fixing in one place.

Today `categories()` in LocalVodTest long-presses KEYCODE_SPACE on the home `RisActivity`. It then takes the latest dialog through `ShadowDialog.getLatestDialog()`, sets "183729" into `R.id.passwordedittext`, and clicks `R.id.ok`. VodTest's `technician()` also long-presses SPACE and then calls its own `code("183729")` helper. So the same gesture-plus-password sequence is written in two styles. I want one `password(home, code)` helper that both tests call. The tests extend `HotelCase`, so that base class is probably the right home for it, and I still need to confirm where it lives and that it does the long press as well as the typing. This is better than copying VodTest's `code` into LocalVodTest, because the long press belongs with the password entry, and a shared helper keeps both tests in step.

Once the code goes through the helper, LocalVodTest no longer uses `Dialog`, `EditText` or `ShadowDialog`, so those imports go. VodTest still reads the server-IP dialog, so it keeps them. Whether VodTest's `code` helper is still used elsewhere needs a look. I also want to reword the focus comment in `getRemoteCategories`, which reads awkwardly. Both tests should still reach the settings and find the "vodlocalemode" and "Change server IP" entries.